The shared TaskRunnable dispatcher no longer matches the APIs it calls. The device classes have moved packages. The query helper's entry point has a different name. The preferences live data should receive the SharedPreferences object rather than a raw map. The jump preference has to be told the new scene URI instead of a plain redraw. Until the dispatcher is brought in line, dispatched tasks break or drift from their targets.

TaskRunnable is a switch over a type code, and each case casts target and argument and calls into another component. Several of those components have changed around it. BaseDevice and DeviceListener now live under spp.device instead of device, and I also need the app.hearing2.EarScanFragment import. In case 1 the helper's method is now onQuery rather than query, with the same arguments. In the preferences case the code currently calls setValue(sharedPreferences.getAll()). The live data now has a publish method that takes the SharedPreferences itself, so that is what I pass. The Intrinsics null check on the live data stays ahead of the call.

In the jump preference case the code compares c0 with sceneUri using TextUtils.equals, and on a change it stores the value and calls notifyChanged. I keep the equality guard and the assignment of c0, so an unchanged URI still returns without work. I replace notifyChanged with d0(sceneUri), which probably applies the URI and refreshes the preference. The name d0 is unclear, so I still need to check that it handles the notification itself.

This is a renaming fix-up across call sites. Other files are moving in the same direction, for example to address, colorId and observeDeviceState, so I'm matching the new surfaces rather than adding shims. A test should pin that each case number still reaches the right method with the cast argument. It should also cover that an identical scene URI triggers no update.